The triage symptom-detail list adapter is written against a row-holder type and a context field that don't match the shared adapter base other modules use. It should follow the shared base's holder and naming conventions, so every list adapter compiles against one consistent API.

SymptomDetailAdapter overrides convert with a ViewHolder parameter. It reads the context through a field called context to format the description with the triage_desc string. The shared adapter base is moving to a single BaseViewHolder, whose setters return the holder so calls chain. Its context field is mContext, as AdviceAdapter uses it. So this override and the field access no longer line up with the base class. Only the type and field names change. The setText chain and the four bound views stay as they are. I keep the fix to renaming and leave the binding logic alone, since the sibling SymptomAdapter gets the same holder swap.

The chained setText calls still compile, because BaseViewHolder.setText returns BaseViewHolder. I still need to look for any other adapter in the project that refers to ViewHolder or context. A test should bind a SymptomDetailBean and check that tvDesc shows the triage_desc prefix followed by the content, and that tvName, tvPart and tvMedicalDept are filled.